The admin chooser dialog, where a staff member picks which admin a conversation goes to, is hard to read and maintain. Its view model lookup, list setup, row binding and LiveData observation all go through short, unclear names whose meaning cannot be seen at the call site. It also probably no longer matches the base dialog class or the admin row model. I want the dialog written against the project's normal, readable APIs, so it builds and behaves as before: one row per admin, a check mark on the selected one, and the callback when an admin is picked.

Today CyteVexFragment gets its view model through `b_2.a(this, null, CyteVexViewModel::class, null)` and holds its list in a `k_2<CyteVexUiModel>`. It builds the list with `k_2.c_2`, `m_2`, and the calls `d`, `c`, `a` and `i`/`j`. It observes with `d_2.b(...).h(...)` and pushes data with `recycler.h(c_2.a(admins))`. I can guess the intent from the shape: a config object, one row spec that inflates item_admin_chooser, a bind callback, and a non-null LiveData wrapper. But none of the names says what it does, so every later edit to this screen means guessing again. The view model beside it has the same problem, with `l0_2` and `.l(...)` where a MutableLiveData and its value setter are clearly meant, so it changes along with this fragment.

I map each unclear call to the API it plainly stands for. The view model lookup becomes Koin's `getViewModel<CyteVexViewModel>()`, still inside the synchronized lazy. The list becomes a cycler `Recycler<CyteVexUiModel>`, built from `Recycler.Config` with a `StandardRowSpec`. That spec keeps the single `it is CyteVexUiModel` matcher and, in `create`, sets `view` to the inflated item layout, binds `CyteVexItemBinding` to it, and registers `bind` to call `bindAdminItem`. The config then gets `row(rowSpec)` and `setUp(recyclerView)`. New admin lists are assigned with `recycler.data = admins.toDataSource()`, and observation goes through `LiveDataUtils.nonNull(...).observe(this, ...)`. I keep the same structure rather than swapping in a plain RecyclerView.Adapter. The code is already laid out as a cycler config, and rewriting the adapter would change behaviour I only want to make readable.

Two spots are not just renames. The base dialog probably declares `isFullScreenDialog` and `isBottomSheet` as functions, not properties, so the overrides become `override fun ... (): Boolean = false`. I still need to check BaseDialogFragment to confirm that. In `bindAdminItem` the row model's flag is read as `item.checked`, not `item.isChecked`. That depends on what CyteVexUiModel actually declares, so I check it before settling on the name.

A few edge cases need care. The `require` on the layout manager stays. It can only fail if the assignment just above it is removed, and cycler's `setUp` needs a layout manager in place. In the binder both branches must still set the compound drawable, so a reused row never keeps an old check mark. The view model says a null id from `selectAdmin` is passed to observers unchanged. With the observation going through `LiveDataUtils.nonNull`, `onAdminSelected` probably never sees that null, and I should confirm the helper really filters it. Since rows are rebuilt from the whole list on every change, replacing `data` each time is the expected pattern.

Some things stay as they are. The click callback still lives only in this fragment instance, so a dialog the framework recreates still loses it. That is documented already and not part of this work. The rest of the onCreate and onViewCreated flow is unchanged. The view model only changes to MutableLiveData with `value =` assignments.

A test should pin down the behaviour, not the names. Setting a list of admins in the view model produces exactly that many rows with the right name and role text. Only rows whose model is checked show the check drawable, and a row rebound from checked to unchecked loses it. Selecting an admin id invokes the click callback with that id, and a null selection does not crash the fragment. The dialog should also still open as neither full screen nor a bottom sheet.